getFilePath, which copies a content URI into the app's cache dir and returns the copy's path, leaks resources. The cursor used to look up the display name is never closed. The input and output streams are closed only when the copy finishes normally, so a failed read or write leaves them open. Repeated picks or failing providers can then pile up open cursors and file handles. The cursor and both streams should always be released, on success and on error. The returned path and the copied contents should stay as they are now.

Right now getFilePath queries the content resolver and calls moveToFirst. It reads DISPLAY_NAME through getColumnIndexOrThrow and then simply drops the cursor without closing it. The name's last segment becomes a File in cacheDir. The code then opens an input stream with openInputStream(...)!! and a FileOutputStream, and copies with a buffer of min(available(), 1 MiB), falling back to 1 MiB when available() reports 0. It calls close on both streams only after the loop ends. So any exception from read or from write leaks both streams. The cursor leaks on every call.

For the cursor I want to keep the name lookup as one expression that yields fileName, wrapped in try/finally that closes the cursor. This keeps the existing null check and else branch as they are, and releases the cursor before any file I/O starts. For the streams, Kotlin's use is the natural fit. I put iStream.use around the whole copy and create the FileOutputStream inside it, wrapped in its own use. That way the input stream still gets closed if opening the output file fails. The buffer sizing, the loop and the returned absolutePath stay the same. The explicit close calls can stay inside the blocks. Closing these streams a second time in use is probably harmless, though I should confirm that for the provider's stream. The !! on openInputStream still throws when the provider returns null. That behaviour is untouched here and may be worth a look separately.

A test should check that the cursor is closed after a normal call and also when DISPLAY_NAME is missing. It should also check that both streams are closed when read or write throws partway through. Finally, it should confirm that a successful copy still produces a file with identical bytes at the returned path.